Several screens use different activity-tracker classes from different packages. The subscribe screen uses its own, whose idea of the "current" activity may not match the list the rest of the app keeps. After a purchase, or when it hands back to the face result screen, it can act on the wrong activity. All screens should rely on one shared tracker.

After a purchase, when `FeaturesPageActivity.entryState` is above -2, `SubscribeActivity` launches the features page route, finishes whatever the tracker calls current, and finishes itself. In the other branch, where `ErrorNetworkDialog.instance.U()` holds (the name is unclear), it waits 1000 ms, calls `P0()` and casts the current activity to `FaceResultActivity` to call `requestAnalysis()`. The current activity comes from its own tracker, `app.common.core.util.tracking.ActivityTracker`. `ErrorNetworkDialog`, `SettingsDialogListener` and `FaceResultActivity` each import yet another one, so the screens may not agree on which activity that is. I'm moving everything to the single `app.activity.ActivityTracker`, which `LifecycleCallbacks` keeps up to date, and using its `getTopActivity()`. I'm not adding another adapter over the old classes, because that would keep the split.

The top here is the most recently created or resumed activity, not the most recently launched one. Right after `launch`, the new features page has probably not resumed yet. So `getTopActivity()` is probably still the subscribe screen, and the following `finish()` calls should be checked with that in mind. `getTopActivity()` returns null when nothing is tracked. Tests should check that `onResumed` moves an activity to the end and `onDestroyed` removes it. They should also check that the top is null when the list is empty, and that a route resolves to the package plus the route plus "Activity".